The registration screen's code is full of misspelled and misleading names: `getAreaLisrtRequest`, `checkPasswrod`, `scondList`, `adress`, an uppercase `FirstLists` field, a third-level list called `threadList` that has nothing to do with threads, and a picker callback whose second parameter, `option2`, breaks the pattern of its neighbours. These names make the province/city/district picker logic harder to read and to search. I want them spelled correctly and named consistently, as part of a wider naming cleanup across the app, with no change to what registration or the area picker does.

The screen loads a location JSON file in `getAreaLisrtRequest` and builds three nested collections of `AreaInfo`. The top-level entries are the ones whose `getPER_USER_GROUP()` is 0, and they go into `FirstLists`. Each child list goes into `scondList`, and each grandchild list goes into `threadList`. Parallel string lists (`cityList`, `districtList`) and `provinceBeanList` feed `pvOptions.setPicker`. When the user confirms a selection, the callback walks those structures with `options1`, `option2` and `options3`. It concatenates the names into a local `adress` and sets `groupId` to the deepest level that has a non-empty entry. Password validation runs through the private `checkPasswrod`, which counts Chinese characters with a regex. Everything works. The problem is only that the names are typos or mislead the reader.

The worst offender is `threadList`. A reader reasonably expects something concurrency-related, but it is just the third level, and the inline comment already says 第三级. `FirstLists` uses a capital letter, which makes it look like a type, and it is plural while its siblings are singular. `option2` sits between `options1` and `options3`, so it is easy to mistype when editing the index chains in the callback.

For the new names I'm using `firstList`, `secondList` and `thirdList`. I considered semantic names like province/city/district. But `cityList` and `districtList` are already taken by the string lists that feed the picker, so reusing those words for the `AreaInfo` lists would either collide or force renaming the string lists as well. Ordinal names match the existing comments, stay distinct from the display lists, and keep this a pure rename. I'm not restructuring the nested-list building, even though it rescans `areaInfos` once per parent. That would be a behavioural change, and it doesn't belong in a naming sweep.

The scope matters. `checkPasswrod` is private, so its only caller is the register button handler. `getAreaLisrtRequest` is public, and the three list fields have package-private access. The call in the creation path is the one I know about, but I still need to search the project for any other references before renaming. The `onOptionsSelect` parameter rename is safe on its own because Java parameter names don't take part in overriding `OnOptionsSelectListener`. All seven uses of `option2` inside the body have to change together, or it won't compile. The same goes for `adress`, which is used in two concatenations and the final `setText`. The wider sweep renames misspelled identifiers in other classes too, so renamed fields or methods that are shared beyond one file have to be updated at every reference in the same pass.

I need to keep the edge-case guards exactly as they are. The `size()>0` checks and `TextUtils.isEmpty` tests must stay in the same order, so a province with no cities or a city with no districts still stops at the right level and leaves `groupId` at the shallower ID. The `groupMap` population and the `clear()` calls at the start of loading must also stay in place, and each clear has to point at the renamed field.

The build is the main check. Beyond that, a useful test picks a province with cities and districts and confirms that the text shown and the logged `groupId` match the deepest selection. It should also confirm that a province without children yields only the province name and its own ID. For `checkPassword`, a string containing a Chinese character should return a count greater than zero, and a plain ASCII password should return zero.